The screen-capture helper stores a live model/room ID under the name "dialog type", so callers appear to be passing a dialog kind when they are passing a live ID. Please rename it to reflect that it carries the live model ID. Behaviour should stay exactly the same.

Today ScreenCapture keeps an int field named dialogType, set through setDialogType. When a capture finishes, it passes that value to CaptureImageProductDialogFragment.newInstance along with the file path. The callers pass live IDs: LiveHostDebugActivity passes liveModelId, and LiveActivity passes liveId. So the name is wrong. Anyone reading newInstance(filePath, dialogType) would think the fragment switches on a dialog kind. I will rename the field and its setter to liveModelId and setLiveModelId, and update the call site in the capture callback.

I am not touching the type, the field's ordering, or how the value gets to the fragment. Both callers still call the setter right after startCapture. The timing of that call stays the same.

The fragment's newInstance parameter should be checked to see whether it is also named as a dialog type and needs renaming to match. Nothing else should change. A test could check that the ID given to setLiveModelId is the one passed to newInstance.